The dialog classes are full of explicit casts on every findViewById lookup, such as (ListView), (TextView) and (Button). With the current SDK these casts are redundant, because the lookup's return type is inferred. They clutter the code and draw lint warnings. PopupListDialog should drop them and match the other dialogs being cleaned up the same way. Behaviour must stay exactly the same.

In onCreate, PopupListDialog looks up the list view, the title TextView and the cancel and OK Buttons. Each result is cast explicitly. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them changes no runtime behaviour. The inferred type is the declared type of the variable or field: ListView for listView, TextView for tvTitle, Button for btnCancel and btnOK. If an ID points at a view of a different type, it fails with a cast exception just as before. It only happens at the assignment, not at the explicit cast.

I'm doing this across the dialog classes together: NoticeDialog, EventDialog, ChangeNickDialog, MemberOutDialog, FindIdDialog and this one. I'm not adding a helper or switching to view binding, because that would be a larger change than the warning calls for. The only edge case is a lookup whose result is used without a typed target. Those would infer View or fail to compile, but every lookup here assigns straight into a typed variable. No new test is needed. Compiling and a quick manual open of the dialog are enough to confirm the title, the buttons and item clicks still work.